On the order detail screen, tapping the pay button, the cancel button, the game avatar or the game name can crash the app if the order hasn't loaded yet. This can happen while the order request is still in flight or after it fails. A tap at that moment should just do nothing, and the buttons should keep working normally once the order data is present.

The four click handlers in MyOrderDetailActivity are wired with RxView.clicks and throttleFirst, and each one reads from currentOrder straight away. The pay handler calls getPayUrl, the cancel handler calls getOrderId, and the avatar and name handlers pass getGameId and getClassId to GameDetailActivity.start. The subscriptions are set up regardless of whether currentOrder has been filled in. Probably the field is assigned only after the order is fetched, so a tap during that gap, or after a failed fetch, dereferences null and throws a NullPointerException inside the subscriber.

I'll guard each lambda with a null check on currentOrder and return early. I considered leaving the views disabled or hidden until the data arrives. That would spread state handling across the loading and error paths, though, and the handlers already treat missing data as a silent no-op: empty payUrl or orderId values are skipped via isEmptyText. A null order fits that same pattern. For the avatar and name handlers, I need to turn the expression lambdas into block lambdas so the check fits. The throttle windows stay as they are. A test should tap each of the four views with currentOrder null and expect no crash and no navigation. With a loaded order, it should confirm the pay, cancel and game-detail actions still fire.